The login and register screens each carry their own copy of the same phone-number and password checks, with the same dialog titles in the same order. The register copy even notes that it mirrors the login listener. If someone changes a rule or a message on one screen, such as the password length bounds, the other screen silently drifts. We want one shared place that defines these checks, used by both screens, with exactly the same messages and order as today. The register screen's network check should still run only after the input passes.

Today LoginActivity's LoginListener.onClick reads the name and password and walks an if/else chain. It checks an empty name, then an empty password, then a name whose length is not 11, then a password shorter than 6, then one longer than 20. The first failure shows an AlertDialog titled with the matching message, plus "请重新输入" and a "确定" button. Only the final else starts the login. RegisterActivity.onClick repeats that chain word for word. It then appends a NetDataHelper.isConnect branch before its own final else. Two copies of the same rules invite divergence, and that is the whole problem.

I'll pull the chain into a static, package-visible method on LoginActivity that takes an Activity, the name and the password. It shows the first failing dialog and returns false, or returns true when everything passes. Taking an Activity rather than using LoginActivity.this lets RegisterActivity pass itself as the dialog context. The other obvious option is keeping the checks inline as the source of truth and having register call into the listener. That would tie register to an inner class that also kicks off a login, so a plain static helper is cleaner. A separate utility class would also work. Keeping it beside the login code is the smaller move, and register already lives in the same package, so it can call LoginActivity.checkInput directly. This needs an android.app.Activity import.

In the login listener, the chain collapses to a single if on the helper's result, with the existing login body inside. In RegisterActivity, I return early when the helper fails. The network check then becomes its own if/else, so the order stays the same: input checks first, then the network error, then registration with the button disabled. Messages, bounds and order must not change. Password length 6 and 20 still pass, and only a name of exactly 11 characters does.

A test should drive the login button through each failing case in sequence and assert each dialog's title. It should cover the empty name, the empty password, a 10-character name, a 5-character password and a 21-character password. Then it should confirm that valid input gets past the checks. A similar pass over the register screen would show it behaves identically.